Chat message types are identified by bare integers (0 through 7) scattered across the view model and every row binder. A reader has to remember which number means user text, AI reply, loading, VIP prompt, and so on, and a mistyped number silently sends a row to the wrong binder. The types should be referenced by readable names that are defined in one place.

Today ItemUser claims a row when ChatDto.status equals 0. Its doc comment explains that 5 and 7 belong to ItemUserImage and ItemVIP. The other binders each match their own literal: ItemAI uses 1, ItemAIFood 2, ItemLoadIng 3, ItemAIHearth 4, ItemAIImage 6. RyChatVM builds ChatDto rows with the same literals, and the thinking-bubble replacement also checks for 3. Nothing ties the producer's numbers to the consumers' numbers except memory. I'm pulling the codes into one shared ChatStatus holder and switching every site at once, ItemUser included.

The values have to stay the same integers. Rows are persisted through convertDb/convertDto, so saved chats must still map to the same binders. I'd rather use plain constants than an enum, because an enum would force a type change on ChatDto and on the stored data. The remaining files that read or write status still need a look. A test should assert that each constant keeps its number and that each binder accepts exactly one status.